The comment footer's refresh code no longer builds against the current action-button API. It assigns the react and reply buttons' count, icon colour and override text colour as properties. The buttons need to be updated through the API they actually expose now. The footer must look and behave exactly as before: same counts, icons and contrast-dependent colours.

Today refresh() sets reactButton and replyButton state with property syntax, for example reactButton.count and replyButton.iconColor. That only works while Kotlin can treat those members as assignable properties. Probably the button class now offers setCount, setIconColor and setOverrideTextColor only as plain setters, for instance with no matching getter, so the assignments stop compiling. I could add back properties on the button. But that widens its API just for this caller, and other users of the button probably already call the setters, so I'll adapt this call site instead. The neighbouring models are moving the other way, from setters to properties, but that is their own API and doesn't decide this one.

The logic must stay identical. The react count stays 0 with ic_celebrate. The reply icon is solid when replyFilled. The reply icon colour is iconOnImageColor for ON_IMAGE and iconOnButtonThemeColor for THEME; otherwise it is the link colour when filled and MNColor.iconColor when not. The text colour follows the same branching with the text colours. I only wrap each assigned value, each `when` included, in the setter call. A test should cover every contrastStyle with replyFilled both true and false, and check the resulting icon and text colours. Other code that assigns these button members as properties probably needs the same fix and still needs a look.